In the add-measurement screen, the date and time button click handlers both name their picker dialog `mTPF`. The name reads like "time picker fragment" even where it holds the date picker, and it looks like a member field although it is a local. Readers have to stop and check which dialog each block opens. Give these locals names that say what they hold, with no change in behaviour.

Both listeners in `AddMeasurementsFragment` build a dialog fragment, hand it the shared `dateTimeSelected` Calendar through its `c` field, set this fragment as target (request code 422 for the date picker, 420 for the time picker), and show it under the tag "timePicker". Each handler calls its local `mTPF`. In the date handler that name is misleading, and the `m` prefix suggests a field. I'll rename them `datePickerFragment` and `timePickerFragment`. Each is scoped to its own lambda, so nothing else refers to them. I'm leaving the "timePicker" tag on the date dialog alone. It looks odd, but changing a fragment tag could affect lookups elsewhere, and that would need a check first. Keeping this a pure rename keeps the change behaviour-neutral.

The same naming cleanup applies in `MeasurementsHistoryFragment`. There the async task's field `contextWeakReferencecontext` actually holds a `WeakReference` to the `MeasurementsArrayAdapter`, not a context. It becomes `adapterReference`, and its uses in the constructor, `doInBackground` and `onPostExecute` change with it. That field is public, so I still need to search the project for outside users. No new test is needed. Existing behaviour should hold: the pickers still edit the shared Calendar, and the history refresh still skips work when the adapter is gone.